The Tutorial class's comments point to methods of GameCanvas by bare numbers: GameCanvas.3 starts the tutorial, GameCanvas.4 tests its steps, GameCanvas.5 draws the arrow, GameCanvas.7 filters input. GameCanvas's methods now have real names, so these references lead nowhere and a reader cannot follow them. The tutorial's comments should name the actual methods that load, update, draw and handle input. They should also say where each step's instruction text lives. This should match the other classes, whose comments are getting the same update, so the code stays navigable.

Tutorial's class comment and several field and method comments still cite GameCanvas by numbered slots. The removed text names GameCanvas.3 as the place that calls reset() and advance() on a level, GameCanvas.4 as the per-frame check of the step condition and the driver of pulseTime, GameCanvas.5 as the arrow drawing, and GameCanvas.7 as the input filter. The same labels are changing in EntityPart, GameConfig, LevelEntity, Pointer and Marker. Those edits give the names: loadLevel, update, drawWorld and handleInput. So the mapping is 3 → loadLevel, 4 → update, 7 → handleInput. Slot 5 maps to drawWorld for the arrow over units with showLabel set.

One detail needs care. The screen-space arrow at (tipX, tipY) that play() shows and stopAll() hides is described as drawn by GameCanvas.render, not drawWorld. So I split that sentence in two: drawWorld draws the per-unit arrows, and render draws the free one. I should confirm in GameCanvas that render is where the on-screen tip is drawn. While I am in the class comment I also want to say where each step's text comes from: FIRST_TEXT + step, in src/main/pack/strings-en.txt. That lets a reader find the wording without hunting, and I need to check that the path and constant are right.

I only reword comments. Behaviour stays the same: steps 0-5, 6-13 and 14-22, the unit checks in isTarget, and refresh() running every frame of step 3 while a menu item is selected. Inside the class, where GameCanvas is already named in the same comment, I can shorten the reference. For example, the done comment can say "update then tests no step" after naming GameCanvas.loadLevel. Some longer names push lines past the usual width, so I rewrap the isTarget and class comments rather than leave overlong lines.

There is nothing here for a test to check at run time. What matters is that every GameCanvas reference in Tutorial names a method that exists and does what the comment says. A quick search for "GameCanvas." followed by a digit across the sources should come back empty once this and the sibling classes are done. The files not yet covered probably still need the same sweep.